The lambda holder that handles several cases (listener and lifecycle registration, callback removal, the radio backup, diagnostic and correction-file tasks) ends most branches by returning w1.k_2.a. That name says nothing about what the value is, and the same unclear value appears across many other composable and action lambdas in the app. Anyone reading or calling these lambdas has to look it up to learn that it means "nothing to return". The shared "no result" value should be the standard Kotlin Unit everywhere, so the code reads plainly and callers get the value they expect.

Today j(arg) switches on caseId, casts owner, payload and arg to whatever that case expects, and does its work. Several branches return a value specific to the case. The rest return w1.k_2.a: the draw case, the lifecycle case that only acts on ON_RESUME, the synchronized removals from clock.l, registry.b and dispatcher.o, the recomposer shutdown, the collector add, removeCallbacks, the placement cases 11, 12 and 14, case 20's g call, the draw-scope case, removeFrameCallback, the composition case, and the default branch. The class comment at the top also calls this w1.k_2.a, so the opaque name appears in the documentation as well.

The problem is one of meaning. w1.k_2 is an unclear name. The way it is used, as a single shared object returned when a branch has nothing to report, shows that it plays the role of Kotlin's Unit. Writing kotlin.Unit.INSTANCE says that directly and matches what Kotlin callers of these function interfaces expect. The same idiom appears in many sibling lambdas: FirmwareCardContent, NoticeEffect, the BackgroundContent classes, TextComposableLambda, ChannelCardContent, FlagLambda, HeaderContent, ContentWrapper, and others. Some of them, such as SectionListLambda, ActivityContentLambda and ResetStateAction, also hold it in a local variable typed w1.k_2. All of those need the same treatment, including the local's declared type, or the code base ends up mixing two names for one concept.

I could keep a local alias, or add a named constant in this holder and return that. That only moves the unclear name around. Referencing kotlin.Unit.INSTANCE directly in each return is the least surprising form, and it is what the neighbouring files are switching to. I also want to update the header comment so that it says the cases return the shared kotlin.Unit.INSTANCE value. Branches that return their own results, such as case 9, 13 and 15, do not return the shared value, and I leave them as they are.

The main risk is identity. If any caller compares a result against w1.k_2.a by reference, or if w1.k_2.a is not actually the same object as kotlin.Unit.INSTANCE, then returning the Kotlin singleton changes behaviour. I still need to check what w1.k_2 is and search for any remaining references to it, such as equality checks or instanceof tests, before and after the switch. If w1.k_2 ends up with no users, I can consider removing it later. That is a separate step. The catch block that rethrows through sneakyThrow and the synchronized blocks stay exactly as they are. Only the returned value changes.

Beyond the files listed, other files probably use the same idiom, for example HeaderContent2, whose inline Action0 falls back to the unit value when function is null. A project-wide search for w1.k_2 should find the rest, so no call site is left returning the old value while its siblings return kotlin.Unit.INSTANCE.

A test should call j for each Unit-returning case with suitable stub owners, payloads and args, and assert that the result is the same object as kotlin.Unit.INSTANCE. That includes the lifecycle case with an event other than ON_RESUME, which returns straight away, and case 8 with a null collection. The test should also confirm that the cases with specific results still return those results, and that a throwing case still surfaces the original exception type.